On the order screens, failure toasts for the sample detail, sample shipping and bid order send requests show the server or network message with a stray digit stuck on the end: "0" after server messages, "1" after network errors. Users see text like "err0". Separately, the sample shipping, bid order detail and bid order send requests check for login-expiry code 300 instead of 3000. An expired session there shows a failure message instead of the login prompt. Messages should reach the user exactly as received, and code 3000 should bring up the login prompt on these requests as it already does for sample detail.

Each request method in OrderPresenter subscribes with two actions. The first branches on the reply code: "0" calls view.onSuccess, a login code opens DialogBottomUtils.showDialogCenter, "502" toasts the clock-mismatch text, and anything else calls view.onFail. The second handles a Throwable and also calls view.onFail. In the sample detail, sample shipping and bid order send methods, the server branch appends the number 0 to getMsg() and the throwable branch appends 1 to getLocalizedMessage(). Because of Java string concatenation, these end up as trailing characters in the text. The sample detail comment describes them as matching getSampleLogs. Since the screen toasts the string directly, users see a meaningless digit.

The login check is inconsistent. The sample detail method compares against "3000". The sample shipping method compares its int code with ==300. The bid order detail and send methods use "300".equals. If the server sends 3000 for an expired session, as the sample detail branch suggests, the other three methods never match it. The reply falls into the generic failure branch, and the user gets a toast instead of the dialog that leads back to login. This is the part with real impact, and the fix is to compare against 3000 in all three.

I am fixing this in the presenter and not in the view. I could strip a trailing digit in each view's onFail, but that would be guessing at the end of arbitrary server text, and a real message can legitimately end in 0 or 1. The presenter adds the suffix, so the presenter is where it should stop. The same cleanup is happening in ProductPresenter, where the draft info request appends "a" and "b", so the presenters end up consistent. I am keeping each method's existing comparison style: == for the numeric code in sample shipping, and the constant-first equals for the string codes. A broader refactor to share these rules between methods is out of scope. For bid order detail I am only changing the login code in this pass, and its comment now points to getSampleLogs instead of "the sample requests", since the sample requests no longer add a suffix.

There is one edge case with null. Today a Throwable with no message turns into the string "null1", which is odd but never null. Without the suffix, getLocalizedMessage() can pass an actual null to onFail. I need to check how each view's onFail handles a null message before it toasts. The same applies to getMsg() when the server omits msg.

Beyond the presenter, I should check whether any view or test matches on the suffixed strings, for example by comparing against "…0" or "…1" or by using the last character to tell server failures from transport failures. Any such check has to change at the same time. The comments in the touched methods also need rewording so they no longer promise the "0" and "1" suffixes or the 300 code.

A test should feed each method fake replies. Code 3000 should take the dialog path and not call onFail. A generic failure code should call onFail with exactly the server message. A thrown error should call onFail with exactly its localized message. Code "0" should still call onSuccess, and 502 should still toast. The test should also check a Throwable with a null message, so the null case is decided on purpose rather than left to chance.